The Robolectric tests that drive the live room, the friend pages and the recharge page each carry their own polling loops. These loops sleep, idle the main looper, and give up after a fixed number of rounds without saying anything. When what they wait for never happens, the test carries on and fails later with an unrelated assertion or a null pointer, which hides the real cause. I want one shared way for these tests to wait on a request, on a visible outcome, or on something that needs the app's clock to run. A wait that runs out should fail at once and name what never arrived.

In MBPlayLiveFragmentTest there is a private waitFor(path, stepMillis) that loops up to 100 times while FakeBackend has no request for the path. Each round it idles the main looper by stepMillis and sleeps 50 ms. Next to it are inline loops of 40 or 100 rounds that check a title's text, activity.isFinishing(), findInvite(activity) or the latest toast. None of these loops fails when it runs out. In the PK test, if the invite never shows up, findInvite(activity).performClick() throws a NullPointerException, which tells the reader nothing about what went wrong. The end-screen test already calls Waits.waitFor with a bare condition, so a shared helper exists, but it is used for only one wait. Other test classes, such as ApplyAddFriendFragmentTest, FriendsListFragmentTest and ZhiFuActivityTest, have their own copies of the same loop, some with fixed Thread.sleep pauses tacked on.

The root problem is that waiting is written again each time, and every copy drops the failure on the floor. I will give Waits three entry points. waitFor takes a description and a condition. waitForRequest takes a backend path. waitWhileTimePasses takes a description and a condition and lets the looper's clock move forward between checks. All three should fail the test with the description once they time out. The description is a required argument, so the one existing caller has to pass one, for example "the end screen". Any other callers of the old bare form in the project probably need the same update, and I still need to check where they are.

I am keeping clock-advancing waits separate from plain ones on purpose. The old helper took a step size, and most callers passed 0. The heartbeat wait passed 500 ms because the heartbeat starts 10 s after the mic is taken. If time were advanced in every wait, timers could fire during waits that are only meant to let a network answer come back, and the tests would become harder to follow. Having a separate named call makes it clear where time moves. ZhiFuActivityTest needs it for its timed pay polling, and the heartbeat test needs it here.

I will also wait on the outcome a test cares about rather than on the request that leads to it. The refused-room test currently waits for getRoomLiveInfo and then for the activity to finish. The outcome alone is enough, because the room cannot finish before the answer arrives. The same holds for waiting on the recommend list and then the invite, and on getPkingData and then the toast. Waiting on the request still makes sense where the request is the thing being asserted on, as with usermic/live and sendFriendInvite.

There is one edge case to watch in the heartbeat test. The condition checks backend.requests for heartLive, and the assertion then reads get(0). That is fine as long as the wait cannot return without at least one request recorded. Once the private helper is gone, ShadowLooper and TimeUnit may no longer be used in this file, and those imports probably need tidying. The Waits implementation itself needs a close look: it must idle the main looper each round, so that callbacks posted from OkHttp threads actually run, and its timeout should be long enough for a slow machine.

The tests should pin down the behaviour they already claim. Starting the live takes the mic and sends a heartbeat carrying rid 5001. Leaving sends usermic/live with type 1 and shows the end screen. A refused room closes. A PK invite goes to uid 20002. A running PK shows its warning and no invite. The new part is that if any of these never happens, the failure message names the missing thing.